Object members, class properties and class methods each carry their own copy of the same data: source section, header section, modifiers and qualified name. Each also repeats the same getters, modifier predicates and toString. The copies have drifted apart. Class methods, for example, cannot be asked whether they are hidden or fixed, while the other two can. Code that only needs "where is this declared and what are its modifiers" cannot treat the three kinds alike. I want one shared definition of this common part, so the three behave the same and can be handled uniformly.

Right now ObjectMember, ClassProperty and ClassMethod are independent final classes. Each has private final fields for sourceSection, headerSection, modifiers and qualifiedName. Each has hand-written getters, VmModifier-backed predicates, and a toString that returns qualifiedName. The predicate sets differ. ObjectMember and ClassProperty have isLocal, isHidden, isConst, isFixed, isExternal and isAbstract. ClassMethod only has isAbstract, isExternal, isLocal and isConst. Nothing ties the three together, so any code that wants to report an error at a member's header, or check a modifier, without caring which kind it is, probably has to branch or overload.

I'll pull the shared state into an abstract base class in the member package. It holds the four fields and a constructor that takes them, plus the getters, all six predicates and toString. I'm choosing a base class over an interface because the state itself is identical, and an interface would still leave each class storing and returning its own fields. The fields will be protected rather than private. ObjectMember still computes isProp, isElement, isEntry and isClassOrTypeAlias directly from modifiers, and it shouldn't have to go through a getter for that.

The three classes stay final and keep their own name fields, because the name's nullability differs: ObjectMember's name is null for elements and entries. Their constructors keep their signatures and just call super, so callers that construct them need no changes. ClassProperty and ClassMethod no longer need to import VmModifier. ClassMethod quietly gains isHidden and isFixed. That is intended, but it's worth checking that nothing relied on their absence. Tests should pin down four things:
- toString still returns the qualified name for all three kinds.
- The getters return what the constructors were given.
- The modifier predicates agree with VmModifier for each kind.
- ClassMethod's new isHidden and isFixed work.